The generated message classes in the com.mivobex.proto package, GetUserProfileResponse among them, are written against a runtime whose types and methods have unreadable one- or two-letter names, such as com.c.b.a.c, a(), b_3, g() and k(). Nobody can tell at a glance what a call writes, sizes or reads, so reviewing or changing these classes is guesswork. I want them expressed against the standard protobuf nano runtime with its descriptive names. Field numbers, wire types, defaults and parsing behaviour must stay exactly as they are today, so messages keep round-tripping with the server unchanged.

GetUserProfileResponse extends com.c.b.a.c and has three fields: code as an int on field 1, message as a string on field 2, and profile, an EditProfileRequest, on field 3. clear() resets code, message and profile, sets an inherited field a to null and b_3 to -1. a(output) writes each field only when it differs from its default, a() computes the size, and mergeFrom switches on tags 8, 18 and 26. There is also an extra a(a_2) override that only forwards to mergeFrom. All of this reads as nano-protobuf, but under names that say nothing.

The reads and writes line up one-to-one with nano calls. output.a(int,int) is writeInt32, output.a(int,String) is writeString, and output.b is writeMessage. The static b.g, b.b and b.d map to computeInt32Size, computeStringSize and computeMessageSize. Input a() is readTag, g() is readInt32, k() is readString, and a(msg) is readMessage. The inherited a(input, tag) is storeUnknownField. The fields a and b_3 are unknownFieldData and cachedSize. I am renaming rather than adding a wrapper layer over the old runtime, because a wrapper would keep the opaque base class in place and add indirection.

Once the class is on ExtendableMessageNano, the a(a_2) bridge override has no base method to override. I expect the nano base to call mergeFrom directly, but I should confirm that. Tag numbers, the default checks and the lazy creation of profile in case 26 all stay as they are, so the bytes on the wire are unchanged. The check on message calls equals on it, so it has to stay non-null, and clear() still sets it to "". The sibling classes need the same treatment: Envelope, whose status parsing keeps only the values 0 to 4, plus Wrapper and Item. Item's details type also moves to the nano Timestamp. Any other file still importing com.c.b.a needs the same look before the old runtime can go.

A test should build a GetUserProfileResponse with a nonzero code, a non-empty message and a populated profile. It should serialize it and check that the serialized size matches the byte count, then parse it back and compare the fields. An all-default message should serialize to zero bytes apart from any unknown fields. A message with an unknown tag should keep that tag through a round trip.